The album accessors that every gallery tab inherits have misleading names. "Primary selection" actually returns the store's selected album, and "secondary selection" returns the source album that the photos grid is built from. The type-based lookup is also named as though it returned a selection. The settings screen calls a method named as if it hid the toolbar, but it only turns the options menu on or off. Readers, including anyone writing tests, have to look inside each method to learn what it does. I want these names to say what they return or do, with no change in behaviour.

In GalleryFragment, getPrimarySelection returns AlbumStore.getInstance().selectedAlbum and getSecondarySelection returns AlbumStore.getInstance().sourceAlbum. getSelectionForType maps 1 to the source album and 3 to the default album's album, and any other value goes to the primary one. hideToolbar(boolean hasMenu) only forwards to setHasOptionsMenu. So SettingsFragment's call hideToolbar(false) reads as if it hides something, when it actually leaves the options menu off. None of these names match what the methods do, and the "selection" wording collides with the real item selection in PhotosFragment (selectables, getSelectedItems, selectionMode). A line like getSecondarySelection().getSelectedItems() is hard to read.

I plan to name each accessor after the store field it returns. getSelectedAlbum returns selectedAlbum and getSourceAlbum returns sourceAlbum. The type lookup becomes getAlbumForType, and the menu toggle becomes showOptionsMenu, matching the setHasOptionsMenu call it wraps. I could keep the old names as deprecated aliases, but that leaves two names for each thing and the confusion stays. I could also have callers read AlbumStore directly, but that spreads the singleton across every fragment. A straight rename keeps one clear entry point. The integer codes in the type lookup stay as they are. Only the names around them change, although the comment beside it still says "primary selection" and should probably be reworded.

Behaviour must stay exactly the same. The null guard at the top of updateSelectionTitle keeps returning early when there is no source album. Range selection, toggling and size totals in onPhotoLongClick and the count update still run against the same sourceAlbum object. AlbumFragment's exclude and rename paths still read the same selected album. Call sequences stay the same, including the repeated getAlbumForType(2) calls in the rename flow.

Every caller has to move together. That means PhotosFragment's title, long-click and count code, AlbumFragment's slideshow, rename and exclude handlers, and SettingsFragment's onCreate. Two tests also change: PhotosTabTest, which reads the source album in waitFor and in several assertions, and ViewerTest's tap helper. I still need to search the project for any other subclass or caller, especially an override of the old names, which would stop overriding anything after the rename.

Since nothing new happens at runtime, the tests only switch to the new accessor names and keep asserting what they did before. In PhotosTabTest that covers: the grid and the source album agree on the item count; the hidden folder's pictures are left out, and the first item's path is the expected picture; the cache file gets written; the source album empties after the pictures are gone; and the selection counts read "3 items" and then "2 items", dropping to zero when the close button is pressed. If these pass unchanged apart from the names, the rename is complete.